When a WebDAV (or HTTP) delivery gets its document as an InputStream with no explicit content length, the upload can arrive truncated. The handler sends only the bytes the stream reports as immediately available, so a stream made of several parts loses data. Deliveries should carry the whole document whatever the stream type.

Right now, in unchunked mode with no CONTENT_LENGTH:Integer property, WebDAVDeliveryRequestHandler sets Content-Length from available() on CONTENT:InputStream. The code's own comment says that count matches the real length only when everything is already buffered. For a SequenceInputStream, available() reports only the current sub-stream, so the declared length is too short and the server keeps a truncated body. HTTPDeliveryRequestHandler has the same logic. I could switch those cases to chunked mode, but the unchunked default is deliberate. So I read the stream whole with readAllBytes, set the length from the byte count, and put a ByteArrayInputStream of those bytes back under CONTENT:InputStream so the upload still has data to send. If reading throws, the existing fallback to chunked mode still applies. An explicit CONTENT_LENGTH still takes precedence and skips the read. The cost is holding the document in memory.

The comments in both handlers and in HTTPDeliveryRequest need rewording. The test puts a two-part SequenceInputStream through the WebDAV handler and checks for status 0 and that the stored file contains both parts concatenated. A matching HTTP POST test should do the same.